On the popular users page, if the server's popular-user list can't be parsed, both the pull-to-refresh and the load-more paths go on as if parsing worked. The page should fail gracefully: stop the refresh or load-more indicator, show an error result, and avoid crashing.

In both the refresh and the load-more callbacks, the code parses the response with KModelTopic.KListPopUser.parseFrom and catches InvalidProtocolBufferException. All it does there is print the stack trace. Execution then falls through to cardData.clear() or cardData.addAllToTail(data.getPopUsersList()) while data is probably still null, which likely throws a NullPointerException. Even if it didn't throw, the list view would never be told the request ended, so the refresh header or load-more footer would spin forever.

The fix is to handle the failure inside each catch block. I post to the UI thread through ThreadPool.getInstance().runInUiThread, using the same TPRunnable wrapper as the surrounding code. On refresh I call updateLastUpdateTime and setResultType(0). On load-more I call finishLoad and setResultType(0). Then I return so the card data is left untouched. I'm assuming 0 is the error result type; that still needs confirming against the list view. A test should feed corrupt bytes to both paths and check that cardData is unchanged and the list view is finished with result type 0.